In the scanner camera activity, the local scan-line animation is named `mAnimation`, a prefix the code otherwise reserves for member fields. That misleads readers into thinking it is a field. It should get a plain descriptive local name, matching the cleanup of `mCameraUpdate` locals in the map location view.

In the activity's setup, a `TranslateAnimation` is built as a local named `mAnimation`. It moves from the parent's top edge to 0.9 of its height over 2500 ms, repeats `Animation.INFINITE` times in `RESTART` mode, and is started on `scanLineIv`. The `m` prefix marks member fields, so a reader might look for a field that does not exist or think the animation is kept for later cancelling. I will rename it `scanLineAnimation`, which says both what it is and what it drives. The map location view gets the same treatment, renaming its `mCameraUpdate` locals to `cameraUpdate`, so the naming stays consistent.

This is a rename only. The duration, repeat count, repeat mode, translation values and the target view all stay as they are. The variable is used only inside this block, so no other references need updating. I will still check that no field called `scanLineAnimation` exists that the new local would shadow. No behavioural test is needed, because a successful compile and an unchanged scan-line sweep are all there is to confirm.